When the network request for the social/beauty bar feed fails and no cached BEAUTYBAR file exists, the screen only shows a "网络异常" toast and then stays broken: the pager is never given an adapter, so the tabs and pages don't appear at all. The screen should still come up in this case, showing empty content, whether or not a network connection was detected when the activity was created.

In onFailure the code splits on whether netinfo was null, but both branches do the same thing. If the cached BEAUTYBAR file under the .Imageloader/json directory exists, they read it and carry on. If it doesn't, they only show a toast. The comment says it plainly: no message goes out, so the pager never gets an adapter. The handler's message 0 is probably where the pager is set up, and on the no-cache path it is never reached. The cheapest fix is to send message 0 on both no-cache paths, just as the cache path does, with array still null. The handler then builds the adapter from that null. I'd rather not build the pager inline in onFailure, because that would duplicate the handler's work.

The main risk is that the handler, or the fragments it builds, may not expect array to be null. I still need to check that they handle null, for example by counting zero items, rather than crashing. I'll update the comment so it describes the new behaviour. A test should simulate a failure with no cache file, once with netinfo null and once not, and assert that the pager ends up with an adapter and nothing throws.